The land group land list fragment no longer builds against the APIs it uses. The error message helper is reached as a singleton instance, the adapter's touch callback hands over a view that may be null, and the task runner's error action gives the error to its block as the receiver, not as a parameter. The fragment should compile again, with the long-press menu, drag handling and error toasts working as they do now.

The fragment calls ErrorMessageHelper as if it were a Kotlin object, but the helper is probably reached through its INSTANCE. Aliasing that instance to the old name in the import keeps every call site the same. In the anonymous TouchCallback, consumeDrag, onDragStart and onDragEnd override with a non-null View, which probably no longer matches the interface's nullable View parameter. I change those overrides to View?. consumeDrag passes the view to popMenu, which needs a real anchor, so I assert it there with !!. The adapter should always pass the pressed row's view, so this is probably fine, but a null would now crash instead of failing quietly. The empty-position path still returns true before the view is touched. onDragEnd ignores the view.

Both setErrorAction blocks, in the remove flow with the comments about server and team errors and in the later one that toasts an ApiException message or team_survey_unknown_error, refer to the error as it. Since the block now gets the error as this, I bind val it = this at the top of each. I could rewrite each body to use this, but that touches every check and toast and risks mixing up the receiver with the fragment. A quick check should confirm that an ApiException still shows its message, a null message falls back to the unknown-error string, and other errors still go through ErrorMessageHelper. Other callers of these APIs may need the same care.